The Bluetooth Wi-Fi provisioning flow misbehaves after an error or a retry. When the device answers a setup step with "+ERR", the app reports failure, but the retry timer keeps running: it goes on resending commands and can report failure a second time. Starting provisioning again can leave an old timer alive and begin from whatever step the last run reached. Device replies and timer ticks can also touch the shared step and retry state at the same time. Each run should start cleanly, stop retrying once it fails, and report its outcome only once.

Right now the manager keeps its progress in two plain fields, mStep and retryCount, plus a disposable timeOut. Two code paths drive them. One is the onNotify callback of the BLE notify response, which checks mStep, moves to the next step and calls sendData. The other is the Observable.interval timer set up in addTimeOut. Every 3 seconds it raises retryCount, resends the command for the current mStep, and once retryCount goes past retryMaxCount it returns true, which ends the run. clearTimeOut puts retryCount back to 0 and disposes the timer.

On the error branches, "+ERR" in any step after the first handshake calls callbackTranDataFail and does nothing else. The timer keeps ticking. It resends the command for the step that just failed and, after the retry ticks run out, probably sends a second failure through the subscriber. Starting a new run is also fragile. The connect path calls addTimeOut and then sends MATCH_NETWORK1, but it never sets mStep, so a second attempt on the same instance keeps the last step and reads the "+++" reply as if it were the answer to a later command. addTimeOut also makes a new interval without disposing any old one, so two timers could share retryCount. The third problem is threads. The notify callback and the interval's scheduler thread are probably different threads, and both read and write mStep and retryCount and call sendData without any ordering.

My fix keeps the current structure. Every "+ERR" branch will call clearTimeOut before reporting failure. The connect path will set mStep to STEP_MATCH_NETWORK1 right before it starts the timer and sends "+++". addTimeOut will call clearTimeOut first, so there is only ever one live timer and its count starts at zero. For the threads, I will hold the BlueConnectManage instance's monitor for the whole onNotify body and for the whole body of the timer's map function, and mark clearTimeOut @Synchronized, which locks the same monitor. One lock covers the step change, the retry counter and the sendData that follows, so a tick can no longer resend a step's command halfway through a transition. I considered an AtomicInteger for retryCount, but it would not keep mStep and the command sent for it consistent. Moving everything onto one scheduler with observeOn would mean knowing which thread the BLE library uses for its callbacks, and I'd rather not rely on that.

Kotlin's synchronized is reentrant. That matters because onNotify calls clearTimeOut while it already holds the lock, and addTimeOut calls it too. The subscriber's accept is still outside the lock, but if it calls clearTimeOut that call takes the lock on its own. The "+ERR" handling in the first handshake step still moves the run forward, as the existing comment says, so I leave that alone. I also still need to check whether the success path in STEP_RESET clears the timer before it reports success and disconnects. The new lock does not change that.

No other file needs to change. The callback interface and the public methods stay the same, and the new behaviour callers see is that they no longer get the duplicate failure and that a second run on the same instance starts from the first handshake step.

Tests should check the following. A "+ERR" at any step gives exactly one callbackTranDataFail, and no more commands are sent once the next 3-second tick would have come. Starting again on the same instance begins at STEP_MATCH_NETWORK1 with retryCount at zero and a single timer. A reply that arrives while a tick is running still goes to the correct next step, with no extra resend of the previous command.